The bank card list adapter imports CommodityActionListener from a package path that no longer matches the shared listener. It also calls methods that the other adapters and activities do not share. The fix should make the adapter use the single shared listener, so that setting a default card and deleting a card still reach the activity's handlers.

BankCardAdapter imports CommodityActionListener from app.ui.picker.listener. The set-default click calls onItemClick(position), and the delete click calls onDelete(position). Other places each import the listener from their own package and use their own method names. Those places include BindBank, the category screens and AddBankCard, with names such as onSetDefault, onItemChildClick and onItemLongClick. BindBank is moving to app.listener.CommodityActionListener, whose three callbacks are onScrollStart, onScrollStep and onScrollEnd. There it handles setDefaultCard in onScrollStep and showDeleteDialog in onScrollEnd. The adapter has to match that, or it won't compile, or the clicks will go to the wrong handler.

I'm only changing the import and the two call sites here. I'm not renaming the interface, because the activities are moving to these names too. Set-default should map to onScrollStep and delete to onScrollEnd, so each click still reaches the same handler in BindBank. The names don't describe clicks, which is odd, but they are shared across the codebase. A test should check that tapping each view calls the matching callback with the row position.